The campaign settings dialog crashes when Android recreates it, for example after a rotation or after the process comes back, because its dismiss, cancel and exit callbacks are never set on that path. The user-details and wallet-summary observers are also tied to the hosting activity, not to the dialog, so they outlive the dialog and stack up on each reopen. The dialog should survive recreation without crashing and should stop observing once it goes away.

Right now `onDismissEvent`, `onCancelClick` and `onExitClick` are `lateinit` and get assigned only through `setListener` from `newInstance`. When the system recreates the fragment it calls the no-arg constructor, so `onDismiss` or the exit click reads an uninitialized property and throws. I'm giving each one an empty lambda default rather than guarding every call site with `::onDismissEvent.isInitialized`. That keeps the reading code unchanged and turns a recreated dialog into a no-op for these events. The drawback is that the caller's callbacks are lost after recreation. Rebuilding them would need the caller to re-attach, and that is more than this fix covers. The doc comment gets rewritten to say what a recreated instance now does.

In `observers()`, `getUserDetailsLiveData` and `walletSummaryData` are observed with `requireActivity()` as owner. The observers live as long as the activity, pile up each time the dialog opens, and can touch `binding` after the dialog is gone. I'm switching the owner to the dialog itself (`this`) so they are removed with it. A test should recreate the dialog and dismiss it without a crash. It should also open it twice and check that a single LiveData emission updates the UI only once.